In the service option list adapter, the row built in getView is held in a variable called view1. The name says nothing about what it holds, and the same placeholder name recurs in the related adapters. Readers should see at a glance that it is the list row. The cleanup must leave display and click handling exactly as they are.

Right now getView inflates service_option_list_raw into a local named view1. It looks up the title, description, diagnosis image and next arrow from it, sets the HTML-parsed, trimmed name, loads the image, attaches a click listener that checks diagnoseItemClick is non-null, and returns it. Nothing about that is broken. The problem is only that view1 reads like a numbered leftover. In a method whose parameter is already called view, it invites confusion between the incoming view and the one actually returned. I am renaming it to rowView, because that is what it is: the row for position i.

I keep this to a rename and change no statement, so inflation, binding, the listener and the return value behave identically. I touch every use in the method, including the setOnClickListener call and the return, so nothing still refers to the old name. The same naming problem appears in the sibling adapters, and I fix it there in the same pass. There the locals become headingView and optionItemView, and the misspelled isMuliple parameter in ServiceOptionAdapter becomes isMultiple. No public signature changes. A test has little new to pin down. An existing check that a row shows the title and that tapping it reaches diagnoseItemClick should pass unchanged, and the build compiling cleanly confirms no stale reference remains.